CalendarDbManager carries many duplicate wrappers that all do the same insert, update, flag-update or delete-by-id, for example insertRecord, insertData, deleteRecordById and deleteDataById. Callers pick them at random, which makes the database API confusing. Callers should use one canonical method per operation so the aliases can go.

In this card, getCurrentRemindId calls deleteRecordById and the insert path calls insertRecord. In CalendarDbManager both are one-line forwarders: insertRecord returns insert(bean), and the delete aliases end up in deleteById, which calls db.deleteEventById. Other callers reach the same operations through further aliases such as deleteDataById, removeAlarm, deleteRemind, deleteRecord and insertData. Since behaviour is identical, I switch this file to the canonical deleteById and insert. The (int) narrowing of item.remindId stays, and syncFlag 5 is still set before the insert, so the card stores and deletes exactly as before.

I am not keeping the aliases as deprecated shims. They add nothing and keep tempting new callers. That means every caller of a removed alias across the project has to move in the same change, or the build breaks. Compilation is the real check here, so I still need to search for any remaining alias uses. A test should confirm that insert returns the new id and that deleteById returns the number of rows deleted, just as the alias paths did.